Exporting a LocalReachabilityGraph to DOT goes through a single exporter shared by all instances. Its default vertex id provider keeps an internal map that lives across exports and is shared between threads. As a result, concurrent exports can interfere, and ids can carry over between exports. Each export should be independent and give consistent output.

Right now a static final DOTExporter is built once in a static block, with a vertex attribute provider that copies each vertex's attributes and sets the label, and an edge attribute provider that uses AttributeEdge::getAttributes. exportToDot hands this one exporter to every graph. I set no vertex id provider, so the exporter falls back to its default. As far as I understand JGraphT, that default hands out ids through a map it holds internally. That map is mutable state. It is shared between threads calling exportToDot at once, and it keeps growing across exports, so vertices from earlier graphs stay referenced and ids probably do not restart at the beginning for each graph.

The simplest fix is to build a fresh exporter on every call, using a private static factory that sets up the same two attribute providers. Setting up an exporter is cheap next to exporting the graph. I could instead synchronize on the shared exporter or set a stateless id provider. Locking would make exports run one at a time, and it would still leave old vertices in the map. A custom id provider would change the output format. A test should export two different graphs, one after the other, and check that each gets the same ids as a fresh export. It should also run exports from several threads at once and check that each output is well-formed.